The rollback progress panel decides what to show by comparing the PiT group's rollback status against bare integers (2, 3, 4), with comments like "Status 3 is pending" explaining them. Other UI code does the same thing with drive, snapshot, schedule, mirror-group and alarm values. Readers have to trust those comments, and nothing ties the numbers to the API's definitions, so a renumbering or a typo would go unnoticed. The checks should use the API's named rollback status values, with the same pending, paused and in-progress behaviour as today, so the code reads correctly without explanatory comments.

Today PiTRollbackProgressPanel reads m_PiTGroupInfo.getRollbackStatus().getValue() in five places. In the text-building method it tests for 3 (pending) and 4 (paused). Each case fills the arguments array with the percent complete and a resource string, then formats SNAPSHOT_VOL_ROLLBACK_NO_PROGRESS. In the activation method it tests for 2 (in progress) and then 4 (paused) to choose the action text and activate the panel. A later method refreshes m_PiTGroupInfo from the StorageArrayInfo and returns true when the status is 3. The meaning of each number lives only in comments, and two checks have no comment at all.

The symbol package already defines the rollback status values, so I'll import PITRollbackStatus and compare against PIT_ROLLBACK_STATUS_PENDING, PIT_ROLLBACK_STATUS_PAUSED and PIT_ROLLBACK_STATUS_IN_PROGRESS. The "Status N is …" comments then say nothing the constant doesn't, so they go. I could instead compare the status object against enum instances, or add a helper such as isPending() on the info class. That would reach into the JAL layer, though, and would differ from the sibling files getting the same cleanup. Those files keep the getValue() comparison and swap only the literal: SnapshotStatus, DriveStatus, ScheduleStatus, AsyncMirrorGroupRole/State, SecurityType and ReturnCode, while AlarmControl replaces a literal argument. Staying with getValue() against an int constant keeps the change mechanical and the behaviour identical.

The main risk is a wrong mapping. I need to confirm in PITRollbackStatus that PENDING is 3, PAUSED is 4 and IN_PROGRESS is 2. A swap would quietly change which message appears or when the panel goes visible. The comment above the in-progress branch still says "status 2"; it is harmless but stale, and I should probably reword it. None of the branch order, the message resources or the fall-through cases change. Any status outside these three still takes the same default path as before. The other files in this sweep need the same scrutiny of their names: "synchronized" maps to ASYNC_MIRROR_GROUP_STATE_OPTIMAL and "optimal snapshot" to SNAP_STATUS_ACTIVE, and both mappings should be checked against their definitions.

For tests, I'd stub a PITGroupInfo with statuses of 2, 3, 4 and something else, and assert the result for each. Pending and paused should give the no-progress message with the matching resource string. In progress should activate the panel with SNAPSHOT_VOL_ROLLBACK_PROGRESS and an empty time to completion. Paused should activate with SNAPSHOT_VOL_ROLLBACK_PAUSED. The pending check after refresh should return true only for pending. A small assertion that the constants equal the old literals would also catch a bad mapping directly.